The push registration tests accept a channel's token as soon as it matches the server's token, even if the app has not yet counted it as sent. The "sent" status also carries over between tests in the same process. The tests should wait until the token is marked as sent. Each test should start with it unset, so that a later sign-in sends its token again.

Right now awaitServerToken only waits until the app's token on the given channel is non-null and equals serverToken(channel). Matching the server doesn't mean the app has recorded the token as committed. A test can move on while PushConsoleManager still reports that its commit hasn't happened. I'll add a second wait in that helper on PushConsoleManager.getInstance().getCommitStatus(). Putting it in the shared helper means every caller gets the stricter condition without changing each test.

The commit status lives on a singleton, so it survives from one test to the next in the same process. Once one test sets it, a later sign-in probably skips resending, and the new wait would pass on stale state. An @After method that calls setCommitStatus(false) clears it after every test. Clearing after rather than before seems right, because it undoes what each test changed. A test should pin down that each sign-in drives the status to true, starting fresh every time.